The payment options click handler still fetches its service manager and navigation controller from the old `ServiceLocator` singleton. The rest of the app is moving to a single application context as the source of these services. This handler should use that same source, so that every caller shares one owner of app-wide services and the old locator can eventually be retired.

In `MultiClickListener`'s default branch, the handler casts its source to `PaymentOptionsFragment` and stores the chosen `PaymentPlan`. It then calls `ServiceLocator.getInstance()` twice. The first call gets the `ServiceManager` so it can look up the service named in the fragment's issues response. The second call gets the navigation controller so it can call `showAuthorization` with the fragment's dialog router, the bundle and request code 2002. Other listeners and view models are being moved to `app.di3.AppContext`, which exposes the same `getInstance()`, `getServiceManager()` and `getNavigationController()` calls. So the cleanest change is to swap the import and both receivers and leave all the logic alone.

I am not wrapping the lookups or injecting them through the constructor. That would change the listener's signature for its callers. Keeping the static accessor keeps this a drop-in swap. One assumption needs a look: `AppContext` must already be created before this click can fire. The component docs say it is created at start, which suggests it is. A test should confirm that picking a plan still finds the matching service and still opens authorization with request code 2002 and the `get_issues_result` extra.